The URL scheme prefix in AppConfig is effectively hardcoded. The check compares a fixed literal "iii" against "development", so it is always false, and every build uses "https://", including development builds that need plain "http://". The prefix should follow the actual build flavor, so development builds reach their endpoints over http and all other flavors keep https.

Right now each of the three AppConfig constructors sets DOMAIN_PREFIX by calling "iii".equals("development"). Two constant strings are being compared, so the result never varies. DOMAIN_PREFIX is always "https://", whatever flavor is being built. What I actually want to compare is the current product flavor name. BuildConfig.FLAVOR already provides that, and it is generated per variant, so I only need to import com.pelnomex.messagingapp.BuildConfig and put BuildConfig.FLAVOR where the literal is.

The same expression appears in the no-arg constructor and in both parameterized constructors. I'll change all three so they stay in agreement. Folding them into one helper would be cleaner, but keeping the edit local is enough for now. A few things still need checking. The project has to define product flavors, otherwise FLAVOR is an empty string and everything stays on https. The flavor has to be named exactly "development", since equals is case-sensitive. The BuildConfig package has to match the module's namespace. A test should pin down that a development-flavor build produces "http://" and that any other flavor produces "https://", from each constructor.